Calling boundsIn on a selection range with clip set to true has no effect. The result is always just the offset rectangle, even when it extends past the other range. When clipping is asked for, the returned bounds should be confined to the other range's extent, so callers get a rectangle they can actually use.

Right now boundsIn subtracts other.bounds.left and other.bounds.top from each edge and wraps the result in a BitmapSource. It never reads the clip parameter, even though the doc comment promises clipping. So a range that hangs off the edge of the other one yields negative coordinates, or coordinates larger than the other range's size. A caller that samples a bitmap from those coordinates probably reads outside it.

I'll keep the translation as it is and, only when clip is true, clamp each translated edge into 0 to the other range's width or height. The width and height come from other.bounds right minus left and bottom minus top. I clamp every edge on its own rather than intersecting rectangles. A range that lies entirely outside the other then collapses to a zero-width or zero-height rectangle on the boundary and is never inverted. With clip false, the output should stay exactly what it is today.

Tests should cover these cases:
- a range partly outside, which gets trimmed to the edges
- a range fully inside, which comes back unchanged
- a range fully outside, which becomes degenerate
- clip false, which still returns the unclipped offsets